When a queued message fails to send over the data channel, the failure goes unnoticed today. The message is silently dropped, and the buffered-amount accounting drifts. Failed sends should be logged, the message should stay queued for a later attempt, and queue removals should not race with sending.

In the drain loop, each queued message is sent with dataChannel.send, and the boolean result is ignored. If send returns false, the message has already been taken off the queue and is lost. Judging by the subtraction I plan on the failure path, currentBufferAmount has probably already been raised by the message's buffer capacity, so the counter also stays inflated and can throttle later sends. On failure I want to log an error that names peerId. I then undo the accounting with setCurrentBufferAmount(currentBufferAmount minus buffer.capacity()), rewind the buffer so its position is back at the start, put the message back at the head with addFirst to keep ordering, and break out of the loop instead of hammering a channel that is refusing writes. The stats reporting after the send then runs only for messages that actually went out.

Separately, removeDataFromQueue walks the queue by index and deletes entries. It can run at the same time as the drain. I'm making it synchronized, though I still need to check that the drain path locks on the same monitor.

Tests should pin down that a send returning false leaves the message first in the queue, with its buffer rewound, and restores the buffer amount.